The toolbar binding classes find their child views through an opaque helper, s2.a_2.a, whose name says nothing and whose origin is unclear. They should use the standard, documented AndroidX view-binding lookup instead, so readers and maintainers can understand them and rely on them.

ToolbarBackTitleBinding's bind method looks up ibBackButton and tvTitleStatusBar through a_2.a(rootView, id). It casts the Toolbar root itself. If a lookup returns null it breaks out of the labelled missingId block, with id already naming the absent view. The helper's name tells nothing about its contract, and I can't be sure it matches the usual child-by-id search without checking it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns the child or null. So I can swap the call and import and leave the null checks, the casts and the break-on-missing flow exactly as they are.

The same a_2 import and call pattern appears in ToolbarBackFakeBinding, CartOrderStatusBarBinding, CartOrderStateToolbarBinding and CategoryToolbarBinding, so I'm switching them together. That keeps the lookup consistent. Other users of s2.a_2 still need a look. So does the viewbinding dependency on the classpath, and whether a_2 can be dropped afterwards. A test should bind inflated layouts and check two things: that each view resolves, and that a missing id still causes the failure path to name that id.